The callback dispatcher in app.assistant is hard to read and maintain. It casts to unclear types, calls single-letter methods on state flows, and starts coroutines through a helper that takes bare nulls and a magic number. Nobody can tell at a glance what the screen-resume, payment-status, logo-save and editor-selection branches actually do. Please express these branches with the standard lifecycle, StateFlow and coroutine APIs. Behaviour must stay the same. Also, a callback kind the dispatcher does not handle should fail loudly with a clear error instead of being handled silently.

Today the dispatcher switches on a kind number and casts the argument and target per branch. Kind 14 casts its argument to A2.l_2 before passing it to setupScreenResumeEffect. The payment branch loops until flow.h(current, updated) succeeds, resetting a CreatingOrder or AwaitingPayment status to Idle. It then cancels any earlier statusJob and starts a new CheckStatusTask. The editor branch loops the same way to set selectedItemId. Coroutines start through B7.G_2.y with a scope taken from androidx.lifecycle.Z_2.g(viewModel), two nulls and 3. The logo-save and generated-item branches do the same. These names are unclear. I read h as a compare-and-set on a MutableStateFlow, Z_2.g as the view model's viewModelScope, and A2.l_2 as the lifecycle resume/pause effect scope. The two nulls plus 3 are probably "default context, default start" for launch.

I'm replacing each of these with its named equivalent: LifecycleResumePauseEffectScope, compareAndSet, and viewModel.viewModelScope.launch(block = ...). This keeps the retry loops and job cancellation as they are, so behaviour should not move. I pass only block to launch, relying on its defaults, instead of repeating the null arguments. That matches what the 3 most likely meant. I should still confirm that reading of the helper before trusting it.

The when is used as a value, so it needs to be exhaustive. I'm adding an else that throws IllegalArgumentException("Unknown kind $kind"). A stray kind then surfaces immediately rather than returning something arbitrary. The I2.Z_2 import isn't used here any more. It probably belongs to the other app.assistant file that still references it, so it moves there. I also need the kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope imports.

Tests should cover several things. Kind 14 must still reach setupScreenResumeEffect with the scope it was given. The payment branch must turn CreatingOrder or AwaitingPayment into Idle and leave other statuses alone. It should cancel a previous statusJob before storing the new one, and start no job when orderId is null. The editor branch should update selectedItemId and launch GeneratedItemTask only for ContentSource.GENERATED. An unmapped kind should throw IllegalArgumentException with the "Unknown kind" message.